The discount-coupon purchase logic and the payments logic now live in the shared logic package, and the store's buy presenter injects those shared versions. The coupon logic factory in the payments package still builds and advertises the old payments-package type, so the dependency wiring no longer matches what the presenter asks for. The factory should produce the shared coupon logic, with the same dependencies in the same order, so the store purchase screen keeps getting its coupon logic.

Right now BuyDiscountCouponsLogicFactory implements Factory<BuyDiscountCouponsLogic>. Its get() delegates to newInstance(), which calls every provider afresh and passes the results in constructor order: the PayToPlayModel, the Logger, the HttpExceptionHandler and the PurchaseTracker. Nothing is cached. The static create() returns a Factory of the same old type. BuyPresenterMembersInjector now takes a Provider<BuyDiscountCouponsSharedLogic>, and PaymentsLogicFactory is moving to PaymentsSharedLogic in the same way. That leaves this factory as a type mismatch in the graph.

I am changing only the produced type. That covers the implemented interface, the return types of get(), newInstance() and create(), the constructor call, the Javadoc wording and an import from com.cynolor.logic.sharedlogic. I am keeping the factory's class name and the shape of its providers. Renaming the factory as well would mean chasing every caller of create() for no real benefit, and the sibling PaymentsLogicFactory keeps its name too. The constructor order has to hold exactly, because the shared class has to accept the same four dependencies in the same positions. I still need to check that against the class itself. I also need to look at whether anything else still refers to the old BuyDiscountCouponsLogic, and at the component or module that binds this factory.

A test should show that get() returns an instance of the shared coupon logic type. It should show that two calls produce two distinct objects and that each provider is queried once per call. It should also show that create() yields a working factory built from the given providers.